Every contact-picker presenter carries its own copy of the same logic: counting the contacts in the displayed list for the subtitle, leaving out the select-all header. The copies already differ in how they detect the header. The count should come from one shared definition, so every picker counts the same way.

In this presenter, the second input to ContactsSubtitleWithNext is an inline Func1 over contactsObservable. It walks the whole list and counts every item that is not a ContactsBasePresenter.SelectAllHeader. ContactsForwardPresenter, ShareSuperUserProfilePresenter and ContactsSendBroadcastPresenter carry the same loop. The timeline and media share presenters check only the first item for a header and subtract SELECT_ALL_COUNT. That gives the same answer only while the header is always at index 0 and appears once.

I'll put a static countContacts() factory on ContactsBasePresenter and have all six presenters map through it. That is also where SelectAllHeader and SELECT_ALL_COUNT live. For the shared version I'm keeping the full-scan form, because it does not depend on where the header sits or how many headers there are. The timeline comment should become plain prose with no reference to SELECT_ALL_COUNT. SELECT_ALL_COUNT itself stays for now, though whether anything still uses it needs a look.

A test should cover three cases: an empty list gives 0, a list with a leading header gives size minus one, and a list with no header gives its full size.